Rotating the device, or any other configuration change, during a MobID verification breaks the flow. The screen resets to the start screen with a duplicate fragment stacked on top, and the session is cleared. Recreating the activity should keep the current screen and let the ongoing session keep running.

Today `onCreate` always sets `currentFragment` to `StartFragment`'s simple name and always adds a new `StartFragment` to `fragment_container`. After recreation the fragment manager has already restored whatever fragment was showing, so a second one is stacked on top. The tracked name is also wrong, and `startConversation` compares against it to avoid opening the conference twice. On top of that, `onDestroy` calls `sessionManager.clear()` unconditionally, so a rotation ends the session.

The fix is to branch on `savedInstanceState`. On a fresh start I add `StartFragment` as before. On a restore I skip the transaction and read the name of the restored fragment from `findFragmentById(R.id.fragment_container)`, falling back to the start name if nothing is there. In `onDestroy` I clear the session only when `isChangingConfigurations` is false, so a real finish still cleans up.

I still need to check that whatever holds `sessionManager` outlives the activity instance, so the new activity keeps polling.

A test should recreate the activity both on the start screen and on the conference screen. Each time it should assert there is exactly one fragment, then confirm that later status changes, such as the conference starting and then stopping and finishing the activity, still arrive.